The linear and log axis handlers decide layout with bare integers: chart types 2 through 10, angle units 1 and 2, annotation methods 0, 2 and 3, origin placements 0 to 3, label rotation 0, and a precision bound of ±6. Nobody reading the axis code can tell which chart or mode a branch is for without looking up the numbering elsewhere, and the comments have to translate the numbers by hand. I want every such test written against the chart's own named chart types, axis modes and angle units, with axis scaling, origin placement and precision left exactly as they are today.

Today the linear axis handler sets its isDensity, isTimeMarker, isPolar and isFreeform flags by comparing parent.chartType with 9 and 10, 5 and 6, 2 to 4, and 7. It compares parent.chartArea.angleUnit with 2 when choosing polar tick counts. It converts 360 using a source unit of 1. It tests parent.annotationMethod against 0, 2 and 3, and it switches on originPlacement values 0 to 3. The comments carry the meaning: "angle unit 2", "annotation method 3", "Placement 0 uses zero...". The log handler does the same with chart types 8 to 10 and 2 to 4, annotationRotation 0, and the same origin switch. Nothing is broken, but each number is a silent link to a numbering kept somewhere else.

I'll swap each literal for the name that already describes it from the caller's side. Chart types become JCChart.BAR, STACKING_BAR, HILO, HILO_OPEN_CLOSE, POLAR, RADAR, AREA_RADAR, CANDLE and AREA. Annotation methods and origin placements become JCAxis.VALUE, TIME_LABELS, POINT_LABELS, AUTOMATIC, MIN, MAX and ZERO, and the rotation check uses JCAxis.ROTATE_NONE. Angle units become JCChartUtil.DEGREES and RADIANS. The ±6 clamp in calcPrecision, in both handlers, gets a single MAX_PRECISION bound, so the two clamps can't drift apart.

I could add local constants in each handler, or put helper predicates such as an "is polar" method on the parent. Local copies would just duplicate the numbering one more time. A helper would also change the shape of the code and widen what I have to review. Using the public names directly keeps every condition as it reads now and only changes how each value is spelled.

This is only safe if every constant holds exactly the literal it replaces, so I need to check them one by one. The overlaps are easy to miss. JCAxis.TIME_LABELS and JCAxis.MAX both have to be 2. VALUE, AUTOMATIC and ROTATE_NONE all have to be 0. The angle-unit names must match what chartArea.angleUnit actually stores, and DEGREES is what gets passed as the source unit to convertAngle. The switch in calcOrigin now uses constants as case labels, so they have to be compile-time constants, and AUTOMATIC and MIN must be distinct. I'll reword the comments to use the names and drop the numbers. The calcOrigin comment no longer needs to list every placement, since the case labels now say it. It still has to note that any other value gives 0.0. The comment above the clamp still says -6..6, which stays true as long as MAX_PRECISION is 6.

Other places in the project probably test the same fields against bare numbers, such as the other axis handler subclasses or drawing code. Those need a look so the chart doesn't end up half converted. I'll also check that the new precision bound lives somewhere both handlers can reach.

Since nothing should change in behaviour, tests should pin down today's results. A polar horizontal axis should still get min 0 and a max of 360 degrees converted into the chart's angle unit, in both degrees and radians. Radian polar axes should still cut the tick count down until it divides 90. Bar, stacking-bar, hilo and candle primary axes, and point-label axes, should still pad by half a step. Time-label horizontal axes should use the raw data limits. Precision should clamp at ±6. Each origin placement should give the same origin on linear and log axes, including the log fallback to the min for AUTOMATIC and ZERO.